Database work is reached through several separate helpers (DbInstance, DbTasks, PlaylistModule), so the listeners, the playlist fragment and the Java callback class each go through a different one. I want MediaLibrary to be the single place for inserting music, queueing background database tasks and reading playlists. Java code should be able to call it as plainly as Kotlin does, and the playlist list should carry its real element type rather than untyped objects.

MediaLibrary is a Kotlin object. From Java, insertMusic, insertMusicAsync, runAsync and the playlists getter are reachable only through the instance, not as plain static calls. ResultSupplier is Java, and it needs a static call it can make in its counting loop. Today that loop calls lookupId. It should instead call insertMusic, which returns -100 when an entry with the same vid and pid already exists. So I am marking these four members @JvmStatic, which gives Java static entry points, instead of writing MediaLibrary.INSTANCE at every Java call site. The playlists getter returns ArrayList<Any?>, even though it fills the list from a QueryBuilder over PlaylistObj and puts the built-in "collection" playlist at index 0. Typing it as ArrayList<PlaylistObj> matches what it actually holds. Callers that cast entries probably need a look.

Several other files have to follow. MusicDialogListener, CreatePlaylistDialogListener, HistoryDialogListener and PlaylistFragment move their runAsync and insertMusicAsync calls, and the PlaylistSummary reference, over to MediaLibrary. ResultSupplier switches from Callback0 and VoidResult to Function0 and Unit, so it fits the () -> Any? task shape that runAsync takes.

Behaviour should not change. The executor is single-threaded, so each duplicate check and its insert still run without interleaving. A test should pin down that a second insert of the same vid and pid returns -100, that ResultSupplier counts exactly those entries, and that index 0 of playlists is the id-0 collection.